The "invite friends" share on the invited-friends screen still reads the old referral and profile shapes. The promo code screen now works with promotions and per-promotion promo codes. The shared invitation should carry the user's code in the selected promotion and that promotion's link, so friends get a working code and page.

InvitedFriendsClickListener builds the share intent's text from invite_friend_message. args[1] comes from the referral value cast to ReferralData and reads its code. args[2] comes from the profile value cast to ProfileData and reads referralLink. A null link becomes an empty string. The data behind these values is now a PromoCodeHolder, which holds the code as promoCode, and a PromoAction, which holds the promotion's page as url. So the old casts no longer match what the view model exposes. I am changing only the casts and the field names. The throwNpe guards and the null-to-empty handling stay as they are.

InviteFriendsClickListener on the promo code screen reads promoState's promoCode and the action's url in the same way, which keeps the two share paths consistent. I still need to check which LiveData the referral and profile locals come from in SettingsViewModel, probably promoState and mutablePromo. A test should check that the intent text contains the promo code and the url, and that a null url gives an empty string.